Notifications raised by the online message service for different items overwrite one another, or tapping one opens the wrong item. Each message id should get its own notification, with its own tap action carrying that message's type and id. A repeat for the same id should still replace its earlier notification.

Right now the method builds a broadcast intent carrying "type" and "id". It uses a variable `i` both as the PendingIntent request code and as the notification id passed to `mNotifyMgr.notify`. Where `i` comes from is outside this method, so I still need to check it. If it is a field, a counter, or a constant, it has no link to the message. Two messages can then share an id and overwrite each other. With FLAG_CANCEL_CURRENT, the older notification's PendingIntent is also cancelled, so tapping it does nothing or opens the wrong item.

I'll derive one `notifyId` from the message id by hashing "dbxx" plus the id. I'll use it for both the request code and the notify call, so a notification and its PendingIntent always match. The prefix probably keeps these ids apart from numeric ids used elsewhere. A counter would keep every notification apart, but the same message could then stack duplicates. The hash can collide, which I accept. A test should check that two different ids give two live notifications, each with its own extras, and that repeating an id replaces its own notification.